The option click handler reaches the color picker state and the carousel view through generic holder fields and then casts the result, for example through `callbackAdapter.view` and `colorHolder.target`. That is fragile and hides what each object really is. Clicking a backlit color or a carousel item should reach the right object through a clearly named, directly typed reference, and behave exactly as it does today.

Right now, case 2 reads `carouselLayoutManager.callbackAdapter` and casts its `view` field to `CarouselView` before checking `smoothScrollEnabled`. The backlit color case casts `backlitColorAdapter.colorHolder.target` to `ColorPickerState`. Both paths depend on untyped fields, so a wrong object would only fail at runtime with a cast exception. Other files are changing alongside this one, probably so that the layout manager holds a typed `carouselView` and the color holder exposes a `delegate` field. This class has to follow those renames. I keep the local name `callbackAdapter` and the alias `carouselView` so the control flow stays unchanged. I could collapse them into one variable, but keeping both keeps the edit small.

The behavior must stay the same. When the reference is null the click is ignored. Otherwise `selectPosition` always runs, and the smooth scroll runs only when `smoothScrollEnabled` is set. `Color.parseColor` can still throw for a bad string. The `ColorPickerState` cast still happens, now on `delegate`, so its declared type still needs a look. Tests should cover three things: a null carousel view does nothing, selection happens with scrolling turned off, and the chosen color reaches `strokeWidth`.